On the Design_Master screen, loading the next page of designers sends the list back to the top. The user loses their place and has to scroll down again to reach the new rows. New pages should be appended below the existing ones, and the list should stay where the user had scrolled it.

The response handler appends each non-empty page to the shared designDesignerArray, which is correct. But after appending, it also builds a new DesginMasterAdapter, calls setAdapter, and installs a fresh LinearLayoutManager. A new adapter and a new layout manager reset the RecyclerView's scroll position, so every later page jumps the view back to position 0. An empty page leaves both alone, and that case is fine.

Because the adapter already holds a reference to the same list, it does not need replacing. It only needs to be told that its data changed. So I create the adapter and layout manager once, when desginMasterAdapter is still null, and on later pages I just call notifyDataSetChanged. notifyItemRangeInserted would be more precise, but the full notify is simpler and keeps the position, since the layout manager survives. The toggle logic further down in the block stays as it is. The test should load a second page and check that the item count grows, then check that findFirstVisibleItemPosition on the LinearLayoutManager is still greater than 0.